The polling wait helper lives in the network test support class, but new core and container tests need to wait on a condition too, and those tests should not depend on the network package. The wait should be shared from core test support.

Right now mm_net_test_support has wait_for, which polls a BooleanSupplier every 10 ms. It gives up and returns false after 10 seconds, otherwise it returns true. It uses Thread.sleep, so it throws InterruptedException. The new container test, mm_container_test, needs the same wait to check a deferred rbtree insert. Calling it from the net package would make container and core tests depend on network test code. That points the wrong way. So I'm moving the helper to org.mm.core as mm_time_test_support.wait_for, where it sits beside mm_time.

There it sleeps through mm_time.mm_msleep(10). The new timing tests already call mm_time.mm_msleep directly. If that method doesn't throw, which I'll confirm, callers don't need a throws clause. The timeout and poll interval stay the same. I'll remove the old copy and its BooleanSupplier import, and fix the class comment so it lists only the port and framing helpers. I still need to check whether any existing net test calls mm_net_test_support.wait_for; those calls must switch to the core helper or they won't compile.